The appointment flow tests reach the reservation manager's list and check its rooms, but they stop before anyone opens a single reservation. Nothing in the suite covers the detail screen's actions: holding a technician who is on the clock, cancelling back to the queue, deleting, holding a free room, starting consumption from a reservation, or being refused a room that another reservation already holds. A regression in any of these would go unnoticed. I want end-to-end tests against the fake server that walk each of these paths and check the toasts, the on-screen state and the server-side records.

Right now the test class logs in as the manager, opens AppointmentManagerActivity and checks which rooms appear on a tab, for example that V801, Q301, D01 and the "待留房" and "留房中" labels are there and V806 is not. It never taps into a row, so AppointmentDetailActivity and its buttons for hold, cancel, delete and start consumption are not tested at all. Those buttons are where server calls, confirmation dialogs and state changes happen, so they need coverage most.

Every new test opens a detail screen from a row and answers dialogs, so I'll add two small protected helpers. The first taps a row by its visible text using tapRow, follows to the next activity, casts it to AppointmentDetailActivity and settles. The second taps a labelled button on the last dialog shown and settles so the server replies arrive. Keeping these in this test class lets each test read as a sequence of user steps rather than driver plumbing.

The first test follows one technician reservation, "018", from start to finish. The detail should show "技师：018", "待留牌" and the customer "周先生(13812341234)". Since 018 is on the clock, the hold button should raise a confirmation dialog. After "确定" I expect the toast "留牌成功" and the screen to show "留牌中". Cancel offers a choice, and I pick "回到轮钟队列，继续轮钟". That should toast "取消成功" and show "已取消" along with "A001". Delete needs confirmation too, and after it I expect "删除成功", the activity finishing, and no appointments row with id 1 left in the fake server model. Checking the model, and not only the UI, confirms the delete reached the server.

The room tab needs two tests, selected by checking title_rb_2 in title_rg. For reservation 13811112222, holding should succeed silently with "留房成功", and the V803 row in the model should move to "reserved". Starting consumption then asks how to open the order. Answering "选择锁牌开单" should start ReceptionistOrderActivity, and the saved pre-info in MagicianUserInfo should carry ID 12. For reservation 13600001111, the edge case is a room that another reservation already holds. The hold must be refused with "房间V801已被留房", and the screen must stay on "待留房" so a refused hold does not flip the local state.

These tests depend on fixture data in the fake server: reservation ids, phone numbers, room states and the 018 technician's clocked status. I still need to check that the seeded model matches these expectations before I rely on them. For tests that end on a toast, I read latestToast right after settling so a later toast cannot hide the one I want. No production code should need to change. If a test fails, that points to a real defect or a fixture gap, and I will look into it rather than loosen the test.